The addon URL list in Settings and the installed addons do not affect each other. Installing an addon does not add its manifest URL to the Settings list. Saving a new list in Settings does not change which addons Home shows. The list is also ignored at start-up.

The Settings list should be the source of truth. An installed addon's URL should appear in the list exactly once, even if the addon is installed twice. Saving the list should leave Home with the rows of just those addons. On start, the list's addons should be installed again, in list order. A saved copy should be used when an addon's server cannot be reached, and a URL with neither a server nor a saved copy should be dropped.

Today `AddonService.install` fetches the manifest and replaces any store entry with the same URL, and that is all it does. `AppGraph.startBackground` is empty. `ItemStore.installed` starts as an empty list, and probably only gets the saved file's contents later, in onCreate. `SettingsViewModel.setAddonUrls` only writes the settings. Home renders from `itemStore.installed`, so nothing links the settings' `addonUrls` to what Home shows. That gap is the bug.

One option is to make Home read the settings directly, but Home, the fetcher and details all work from the store. I would rather keep the store as the live set and sync it from the list. `install` also appends the manifest URL to the settings through `settings.update`, unless the URL is already there. A new `installAll(urls)` builds the store from `addonsFor(urls)`, which already reuses installed addons and drops failures. That makes the saved list a cache for servers that are down. `startBackground` launches `installAll` on the graph scope, and `setAddonUrls` does the same after updating. Because the start-up task may run before onCreate, `installed` has to start from `load()`; otherwise there would be no saved copies to fall back on. `AddonService` now needs the settings repository, so `AppGraph` passes `settings` in.

Edge cases. An addon installed while `installAll` is fetching must not be wiped out, so I keep entries that were absent at the start and are not among the results. Order follows the URL list, not the old store order. A URL whose fetch fails and has no saved copy simply disappears from the store. Installing the same URL twice must not duplicate it in the settings.

For tests, the restart test installs twice and checks that the settings list names the URL once. It then builds a new `AppGraph`, joins `startBackground()`, and finds the addon by URL. I use `single { ... }` rather than assuming the list holds only that addon. I am replacing the `addonsFor` test with a start-up one. It saves a series manifest under a "gone" URL and sets the settings to movies, gone, and a "none" URL. After restart, the store should hold movies then gone, the names should read "Stub Movies", "Stub Series", and none should be dropped. HomeCatalogsTest should also check that saving one URL in Settings leaves a single addon row on Home.